In the player's control sheet, tapping "more" on a non-local (streamed or downloaded) song opens its menu and disables the "more" button. After that menu closes, the button stays disabled, so the menu can't be opened again. Local songs don't have this problem. The button should work again once any more-menu is dismissed.

In the `player_more` click handler, `binding.playerMore.setClickable(false)` runs before either dialog opens. The comment says only the local branch turns it back on when its dialog is dismissed. The other branch shows a dialog whose `OnConfirmClick` calls `removeMusicInPlaylist`, but it registers no dismiss handling. After that dialog closes, nothing makes the button clickable again, and the button stays dead until the fragment is recreated.

The fix is to chain `setOnDismissListener` on the dialog that branch returns and call `setClickable(true)` there, the same way the local branch does. I'm hooking dismissal rather than the confirm callback because the user may close the sheet without confirming. The item-menu helper needs to return its dialog instead of void for this to work, so that signature changes too. I'll also update the comment so it no longer says only the local branch re-enables the button. A test should open the menu for a downloaded song, dismiss the latest dialog, and assert that the menu button is clickable again.